The coach marker view in our widget package has a few readability snags. The message is drawn using a width value that gets needlessly rounded. The text colour is a bare hex literal with a comment explaining it. The public message-update method takes a rectangle parameter whose name does not match what it is used for. Tidy these up without changing any behaviour.

In drawMessage, the width for the StaticLayout is computed as Math.round(canvas.getWidth()). getWidth already returns an int, so the round call only promotes it to a float and converts it straight back. Reading the width directly gives the same value and drops the suggestion that a fractional width is possible. In the setup code, textPaint.setColor(0xFFFFFFFF) needs a "White" comment to be readable. Color.WHITE is the same opaque white and says what it means on its own, so I need the android.graphics.Color import.

updateMessage(String, Rect) stores its rectangle argument into the highlightRect field, but the parameter is called drawableRect, which hides its purpose. I'll name the parameter highlightRect to match the field. The assignment already uses this.highlightRect, so the shadowing is harmless. This is a parameter rename only, and Java callers bind by position, so the other updateMessage overload that builds a Rect from top, bottom and padding, and any outside callers, keep working unchanged. The rendered output is identical before and after. A test, if wanted, would pin down only that the message layout width equals the canvas width and that the text paint colour is opaque white.